The restart lambdas in the UI components package call a project-local helper, runtime.ComposerHelpers, to prepare the changed-flags word before replaying a composable. Some call its changedFlags and others its updateChangedFlags. They should all use the Compose runtime's own flag update routine, so that recomposition restarts pass flags the way the runtime expects.

Each of these Function2 lambdas unboxes its second argument without using it. It then calls the captured composable again with the composer, a flags word that has bit 0 forced on and is passed through a helper, and the defaults word where there is one. The helper comes from runtime.ComposerHelpers. In ProgressBarContent it is changedFlags, while sibling lambdas call updateChangedFlags on the same class. Having two local entry points for one job invites drift from what the Compose runtime does. I will switch every call site, including ProgressBarContent's call to tooltip, to RecomposeScopeImplKt.updateChangedFlags and replace the import.

I keep the argument order, the OR with 1, and the untouched $$default word exactly as they are. Only the function doing the transformation changes. TagListContent passes the constant 49, and its comment needs the new name. Other files probably import ComposerHelpers too, so a project-wide search is still needed. I also need to check whether the helper class can then be removed. A test should check that an invoke forwards updateChangedFlags(changed | 1) and passes the defaults word through unchanged.